On the team member list, a load-more request that fails still consumes the page number. If the server returns a non-200 code or the network call errors, the next pull-up skips that page, so its members never appear until a full refresh. Paging should only advance when a page actually loads. A malformed error body should also not crash the screen.

In onLoadMore, page is incremented before the page <= allPage check, and then getTeamModelList() is called. Nothing undoes the increment when the request fails. The success callback only updates allPage and the list when getCode() == 200, and onError handles a 502 by its message text or parses the HttpException body. In both failure paths page stays advanced, so the next load-more asks for the page after the one that was lost. The simplest fix is to step page back on failure in both callbacks. I guard it with page > 1 because a failed refresh on the first page has nothing to undo, and page must never drop below 1. Resetting in onLoadMore instead would not work, since the outcome is only known asynchronously.

The error-body parsing catches only IOException. A body that is not valid JSON, or that lacks "message", probably throws a runtime exception that escapes the callback, so I widen that catch to include RuntimeException. TeamChargeAboutAgentActivity has the same pattern and needs the same treatment. Its onError also needs the finishLoadMore/finishRefresh calls that this activity already makes. A test should check that a failed page-2 load leaves page at 1 and that a retry requests page 2 again.